The around closure for the phone-login result step calls the controller's loginWithToken instead of the body for the advised call. When the advice proceeds, the wrong step runs. Proceeding should run the original body with the same arguments, so the advised phone-login result path keeps working.

Today the closure's run unpacks its state array and passes it to AccountLoginController.loginWithToken. The layout is the controller, the source type, three Strings in slots 2 to 4, a boolean in slot 5 and the JoinPoint in slot 6. The other controller closures in this set are being pointed at the controller's "...Body" entry points, such as requestEmailLoginBody and onActivityResultBody. This one should likewise call dealPhoneLoginRequestResultBody, which is the body behind the advised phone-login result method. Keeping loginWithToken would re-enter a different step, possibly one that is advised itself, rather than proceed.

The target signature probably matches the current slot layout, so I keep the casts and order as they are and change only the method name. I still need to check that the controller declares dealPhoneLoginRequestResultBody with exactly those parameter types. I also need to check that whatever builds this closure fills the state in that order. As the comment warns, nothing type-checks the order of the three Strings, so a mix-up would pass silently. A test should run the closure with a known seven-slot state and check two things: that the body receives each String in its slot order along with the unboxed boolean, and that run returns null.